The activities reach the common library's status-bar helper through several different imports, such as StatusBar, StatusBarHelper and StatusBarUtils under com.wg.common.support. They also name the empty-page views inconsistently, as textView, tvEmptyMessage, icon or iv_state. Against the library's current API these screens do not compile. CollectActivity and its sibling screens should use the library's present names so the app builds again.

CollectActivity imports StatusBarUtils from com.wg.common.support and sets its empty message through getEmptyPage().textView. The other activities carry similar stale names. One uses StatusBarHelper.setLightStatusBar, another uses setDarkFont, and for the empty page they use icon, text, iconView, messageView, tvEmptyMessage, iv_state and tv_msg. The library now exposes StatusBarUtils under com.wg.common.util, plus imageView and titleView on the empty page. The cause is a rename, not a behaviour change, so I'm aligning every caller instead of adding compatibility aliases in the library. That would only keep the split naming going.

Here, CollectActivity needs just the import moved to com.wg.common.util and titleView swapped in for textView. The Chinese empty text stays the same. Elsewhere, status-bar calls map to setStatusBarMode or setTranslucent with the same boolean arguments, and HistoryActivity's attachPresenter becomes addPresenter. I should check that no file still imports from com.wg.common.support for status-bar code. A build that compiles all activities is the real test, along with a check that each empty page still shows its message.